After a hero performs the slide move, every hero on the field keeps moving at the slower slide speed for the rest of the game, because nothing ever restores it. Once the slide finishes, movement speed should return to normal so later moves are not permanently slowed.

When a frame's first entry is -3 and flag 0x10000 is clear, the code sets the 0x40000000 flag, sets direction to -1 and drops `speed` to 10. Because `speed` is static, that value applies to every Hero. The existing comment says plainly that nothing in this class sets it back to 15. The slide's end is already detected elsewhere in the class. When `offsetX >= 0` and `direction > 0`, the code clears 0x40000000, zeroes `offsetX` and plays the sound. That is the natural place to restore `speed` to 15, so the reset mirrors exactly the point where the slide state is cleared.

Because `speed` is shared, two heroes sliding at once would still interact: one finishing restores 15 while the other is still mid-slide. That probably needs a look, but it does not block this fix. I will update the comment to describe the reset. A test should trigger a slide, run it to completion, and check that `speed` is 15 again and the flag is cleared.